When a user requests a verification code on the register or find-password screen, a countdown label starts and the button stays disabled. If the user leaves the screen and comes back, the countdown freezes and the button never re-enables, so no new code can be requested. Leaving the screen and returning should let the countdown continue from where it stopped.

Both RegisterActivity and FindPwdActivity drive the countdown with a handler: each tick of message 0 updates the label and posts the next tick a second later. In onPause they call handler.removeMessages(0), which drops the pending tick. Nothing posts it again, so after a pause and resume the label stays on its last value and btnSendVerify stays disabled for good. I'm keeping the removal in onPause, since it stops ticks while the screen is not visible. I'll add an onResume that re-posts message 0 with a one-second delay, but only when btnSendVerify is disabled, which means a countdown was running. The countdown picks up from the stored value instead of from wall-clock time. It pauses while the user is away, and that's acceptable. Once the countdown ends and the button is enabled again, resume posts nothing. FindPwdActivity's comment saying nothing restarts the countdown also has to change.

In LoginActivityTest I'll add a pauseAndResume helper. It takes the top ActivityController from host.stack, pauses it, idles the main looper for a few seconds, and resumes it. The register test pauses mid-countdown and then checks that the button still re-enables within the loop. The find-password test checks that the label moves from "59秒后重新获取" to "58秒后重新获取" one second after resume, which shows that time spent paused does not count.